Callers of the argument checks in Err pass double literals such as 1.0, 0.0 and 27.0 even though the values being checked are int counts and lengths. This reads oddly, implies a floating-point comparison that isn't meant, and sits next to other small clutter in the formatting helpers. Examples are a stray empty statement, needless "" + concatenations before StringBuilder.append, and throwaway temporaries with vague names. The wanted outcome is integer-literal limits at these call sites and tidier helper code, with identical behaviour.

In FormDateTime.compose the length guard is called as Err.ifTooSmall( 1.0, form.length ), which compares an int length against a double bound. The same pattern appears in FormString (ifToBig with 27.0, ifTooSmall with 0.0) and in both PointerArray constructors. I want whole-number bounds written as ints. That probably depends on Err offering int overloads of ifTooSmall and ifToBig, which I still need to confirm. If it doesn't, the int literal would just widen to the double version, and behaviour would be the same either way. For these small bounds the comparison result is the same whether it is done in int or double.

Within compose I also want to tidy the date branches. The YEAR_2 branch keeps its logic: take the last two characters if the year string has at least two, otherwise left-pad with '0' to width 2 via FormString.width. Only the temporary gets a clearer name, year instead of tmp. For YEAR and MONTH_2 the "" + prefix does nothing, because StringBuilder.append already renders the int and the width result the same way. The neighbouring MONTH and DAY branches already append the raw int. Elsewhere I drop the empty statement after the switch in FormString, the unused check assignment in the unescape loop, and the Double and double temporaries in PointerArray's sum loops.

No output should change. A test should check that compose with YEAR, YEAR_2, MONTH and MONTH_2 gives the same strings as before, including a one-digit year padded by YEAR_2. It should also check that an empty form still fails the guard.